Several home-screen tests tap views by looking them up through layout resource IDs: the notice entry on the mine tab, the work-unit row and the gender picker on personal info, and the bind button on the study card screen. That ties the tests to layout internals instead of to what a user actually sees and presses. A rename or restructure of a layout breaks them even when the screen still works. The tests should drive these screens through the visible labels a user would tap, so they keep testing behaviour and stay valid when layouts change.

Right now HomeJobsTest reaches into each screen with findViewById and taps the result. It does this for R.id.tv_notice on the main activity, R.id.ll_work_unit and R.id.sexshow_view on the personal info container, and R.id.btn_login_useCard on the study card container. Those IDs are implementation details. The user sees "消息通知", "工作单位", "性别" and "绑定". I want the taps to go through those labels, the way the learning and settings suites are moving toward tapText and a text-based find.

For the plain taps I'll use tapText(root(...), label), which presumably finds the view showing that text and clicks it. The study card case is different because it passes an extra delay of 3100 to tap. tapText probably doesn't take one, so there I'll look the button up with HomeScreens.find(root(card), "绑定") and hand that view to tap along with the same delay. Some view lookups by ID stay as they are: the notice wait condition, the EditText fields, and the popup's wheel and submit button. Apart from the submit button, those are inputs or state checks rather than user taps, so converting them isn't in scope.

There are edge cases to watch. If a label is on a TextView inside a clickable row, the click has to reach the row. For "工作单位" and "性别" I need to check that tapText dispatches to a clickable ancestor, or that the label itself handles the click. Otherwise the UpdatePersonMessageActivity follow and the popup lookup will fail. Each label also has to be unique in its root so the lookup doesn't hit a different view. "性别" could possibly show up as the value text too, so I should check that. The assertions afterwards stay unchanged: the activity that gets followed, the edit field's content, and the card's usedBy going to teacher01. Those are what prove each tap reached the right handler.